On the committee members screen, if the server's members response fails to parse, the progress spinner keeps spinning and the list's empty text stays at "Loading Members ..." forever. The screen should instead stop loading and show "No entries found". Separately, rebuilding the view should not discard member lists the fragment already holds.

Today the view setup always assigns fresh empty ArrayLists to moderatorList and committeeList before building committeeAdapter over committeeList. If the fragment's view is rebuilt while the fragment instance survives, the loaded members are thrown away and the list shows empty. I'll create each list only when it is still null, so the existing data carries over into the new adapter. That also means a later response adds to the same list objects, so the parsing code probably needs a look to see whether it clears them first.

In the response handler, the empty text changes to "No entries found" and pbLoadingProgressVendors is hidden only at the end of the successful parse path. A JSONException jumps straight to the catch, which just prints the stack trace, so the loading state never ends. The smallest fix is to set the same text and hide the spinner inside the catch as well. I'll also update the comment that currently describes the stuck behaviour. A test should feed malformed JSON and check that the spinner is gone and the text reads "No entries found".